The test for the About screen covers the version text, the agreement link and the update check, but not the button that sends users to the app store. A regression there, such as a wrong package id or no intent at all, would go unnoticed. The test should confirm that tapping it opens the market listing for com.solvalin.

Right now the About test in MineTest opens AboutActivity from the settings entry. It checks that versionCode reads "1.1.5", clicks the agreement, and clicks checkUpdate. It then waits for the "已经是最新版本" toast and checks that latest_version in SPStaticUtils matches the server's appVersionId. The goMarket button is never exercised. I want the same test to click goMarket and assert that the next started activity carries the data string "market://details?id=com.solvalin". I will rename the test to say it covers the market as well.

Checking the intent's data through Robolectric's shadowOf(about).nextStartedActivity is enough. It needs no real store app and no server, and it pins both the scheme and the package id. I place the click after the update check, so I should confirm that the update path starts no activity of its own. If it did, nextStartedActivity could return that one and not the market intent. The agreement click may also start an activity, so I still need to check whether the earlier lines already consume that.